When the playback screen is paused it finishes, but the server-side play session and any pending handler callbacks keep running after it is gone. The timezone lookup request also sends the wrong value as its session play ID. Pausing should fully stop playback, and the lookup should identify the correct session.

In the pause path, the activity starts a background thread and then calls finish(). A comment there says any pause ends the screen. But nothing clears the handler's queued callbacks or tells the server the play session is over. Posted runnables can then fire against a dying activity, and the session stays open. I want to do the cleanup only when !isFinishing(), so a pause that comes from an explicit finish elsewhere doesn't repeat it. That branch calls handler.removeCallbacksAndMessages(null) and, if mSessionPlayID is non-null, closePlaySessionTask(mSessionPlayID). I still need to check whether the background thread started just above already closes the session, because that would make a second close here redundant.

The GetAbtTimeZoneLocation URL sets sessionPlayId to the variable ip. That looks like a host address, not the play session ID. It should pass sessionPlayId. A test should check that the built link carries the session play ID, and that pausing mid-playback triggers exactly one close and leaves no pending handler messages.